SpecialPayActivity no longer builds against the reworked shared helpers. CommonData now exposes the shop id through an accessor function, the image preview popup is invoked on a Context, and the delete-special API takes a Long id. The special-expense screen's save, receipt preview and delete should keep working.

Right now the screen reads CommonData.shopId as a property when saving, calls showImgPop(mContext, imgKey, tvSpecialReceipt) from the receipt popup's second action, and passes the loaded record's id straight to mApiService.delSpecial with its timestamp. Other call sites across the app, such as APIService defaults, ShopListActivity and StockManagerActivity, are moving to getShopId(), getRoleBean() and isHasOrderPermission() as function calls. So this file has to follow the same convention instead of keeping its own property-style access. I'll switch to CommonData.getShopId(), call the preview as mContext.showImgPop(imgKey, tvSpecialReceipt), and convert with id.toLong() for delSpecial.

The conversion is the only part that could change behaviour. If id is an Int, toLong is lossless. If it is a String, a non-numeric value would throw, so I need to check what type id really has before relying on it. The note that delete does nothing in add mode stays as it is. A test should check that delete sends the same id and timestamp as the record that was loaded, and that saving picks up the currently selected shop id.